PlayerManager no longer builds. The settings class, the media file helper and the player callback interface it depends on have moved or been renamed, and the old names it still uses are gone. Bring it in line with the current names so playback works as before. That covers error fallback reporting, the gapless handoff, the crossfade rule for tracks longer than ten seconds and the Pixel 6 gapless block. Otherwise the playback service cannot drive the player at all.

Right now PlayerManager imports AppSettings from the old settings package and MediaFileUtil from music.mp3.player.musicplayer.utils. It decides crossfade with AppSettings.isCrossfadeAllowed. It reports back through listener.onError, onTrackSwitched and onCompleted. The PlayerControl.Callback interface now declares onPlaybackReady(boolean), onTrackCompleted() and onTrackEnded(). Other code already imports app.settings.AppSettings, so PlayerManager has to follow. The media helper now lives as app.media.MediaFileUtils, and its getStreamStartTime is what the Pixel 6 check relies on.

I will map each call by meaning, not by name. The onPlaybackReady name is unclear, but the interface documents it as the error report, with true meaning that reopening may succeed. So the fallback flag that went to onError goes there unchanged. The branch that has just swapped to the prepared next engine and started the fade-in maps to onTrackCompleted, which means "finished and already moved on". The branch with no next source maps to onTrackEnded. For crossfade, the settings accessor is now isFadeVolume. I should confirm it reads the same preference the crossfade toggle writes; otherwise the feature would silently follow a different switch. I won't add compatibility aliases for the old names. The rest of the project is being moved to the new ones, and aliases would just hide stale callers. The comment naming the helper gets updated too.

The logic itself should not change. Crossfade still requires the setting plus a duration above 10000 ms. The gapless block still applies only on models whose name contains "pixel 6" and only when getStreamStartTime returns a value above 0. Tests should check four things. The fallback boolean reaches onPlaybackReady as-is. A completion with a prepared next source fires onTrackCompleted, and one without fires onTrackEnded. Crossfade stays off for tracks of ten seconds or less. Gapless is blocked only under the Pixel 6 and stream start time conditions.